The select-picture flow's bottom sheet closure does not compile against the Material3 SheetState API. It calls members that SheetState does not have, and it does not opt in to the experimental API. The sheet should again show when there is content and hide when the content is null. This keeps the picture-selection screen building and working like the other screens' sheets.

SelectPictureFlowActivityBottomSheetClosure3 holds the screen's BottomSheetContent and a SheetState, imported under the unclear alias L0_2. When invoked, it calls s() for non-null content and l() otherwise. Those names are unclear and are probably not real members of androidx.compose.material3.SheetState, so the calls have to become the suspending show() and hide(). SheetState is marked experimental in Material3, so using it here also needs an opt-in. I put @OptIn(ExperimentalMaterial3Api::class) on the class rather than on each call. That keeps the requirement scoped to this closure instead of spreading it module-wide, and it matches how the sibling sheet closures are being handled.

The show/hide logic itself stays the same, and so does the existing comment about visibility following the screen contents. The same s()/l() replacement is needed in the other screens' closures, and some of those also need the function type fixed or the alias import corrected. A test should confirm that non-null content leaves the sheet visible and null content hides it.